When a user opens a second property's detail screen and then returns to the first, the first screen reloads with the second property's details. Returning to a detail screen should reload the property that screen was opened for, so each screen keeps showing its own data.

The detail activity keeps a static reference, list_item_detail_activity_2, that the constructor sets to the most recently created instance. loadData builds its request from that static singleton's product_id and pid, not from the Activity it is passed. So when I open property 102 on top of the first screen and then go back, the first screen's onStart reload asks for 102's details. I'll have loadData use the Activity it is given when that Activity is a list_item_detail_activity, and fall back to the singleton only for other callers. uploadImg still reads product_id through the static reference, so the class comment needs updating to say that. Whether that path has the same stacking problem is worth a look, but it is outside this fix.

In the test, I build a second detail activity with pid and product_id "102" and call onStart on the first screen. The reloaded title should still be "1 Main St".